The sticker touch callback checks its parameters for null through the helper `h_2.e`, whose name is unclear. The rest of the codebase is moving off these helpers, so this class should use the standard Kotlin runtime null-check instead. Behaviour stays the same, and a reader can now tell what each guard does.

In DefaultStickerTouchCallback, `onStickerDown` guards `paramStickerView` with `h_2.e`, and `onStickerMove` guards both `paramStickerView` and `paramMotionEvent` the same way. It is hard to see from the name that these are non-null checks keyed by the parameter name. Other classes such as SingleTapListener, SessionListener and the share-screen click listeners are being switched to `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` where `h_2.a` appears). This class should follow so `jb.h_2` can go away consistently. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same string names. I won't write a local null-check, because matching the other files keeps the convention uniform.

The guarded parameters and their names stay the same, and `onStickerDown` still does not check `paramMotionEvent`. I should confirm that `h_2.e` has the same semantics, throwing on null. A test should pass null for each guarded parameter and expect an exception naming that parameter. Non-null calls should behave as before.